The data load map builder writes its JSON keys as scattered string literals. These are the per-column keys such as section, name, fieldType, external, isReadOnly, isKey, isParent and defaultValue, and the top-level keys such as fieldMaps, stagingName, guiName, guiId, baseParent, action, boId, boName, moduleId and moduleName. Other integration code that reads or writes the same map structure has to repeat these strings by hand, so a typo or rename can silently break the mapping. I want these key names defined once in the shared integration I/O package and used from there. The JSON this class produces must stay exactly the same.

When DataLoadMap assembles the map, it loops over the columns. For each column whose name does not start with "DC_", and also for DC_PATH when dcPath is set, it builds a JSONObject with eight keys. It then fills a top-level data object with the fieldMaps list plus stagingName, guiName, guiId, baseParent, action, boId, boName, moduleId and moduleName. Every key is an inline string literal. Nothing stops a second writer or a reader of this structure from spelling one differently, and the compiler cannot catch it.

My plan is to use a constants holder, DataMapConstants, in com.quatavio.custom.integration.io, next to IntegrationMap and IntegrationObject, and to reference it here with an import. I would rather have one shared class in the io package than private static finals inside DataLoadMap. The point is to share the vocabulary with whatever else consumes the map, and a private copy would just move the duplication around. An enum is another option. It would force a .name() or getter call at every put, and the JSON library wants plain strings, so String constants are the lighter fit.

Each constant's value has to equal the literal it replaces, letter for letter, because consumers match on these strings. The camel case matters in particular: isReadOnly becomes IS_READONLY but keeps the value "isReadOnly", and fieldType stays "fieldType". The values themselves do not change. Column names and their "Text", "false" and empty-string defaults are unchanged. So are guiId, boId and moduleId being written as strings via + "". If the constants class is not already in place in the io package, it has to exist with these exact values before this compiles. I should also check whether other integration classes still use the bare literals and move them over later.

A test should build a map from a known column list and assert the exact key set and values of both a field entry and the top-level object. Ideally it compares against a snapshot taken before the change, so any drift in a constant's value fails right away. It should also cover the case where dcPath is true, so the DC_PATH column still appears in fieldMaps with the same keys.